ProfileApplier carries three thin aliases, setVolume, getNormalVolume and Keys.onSpeakerphoneStopped, that exist only for SpeakerphoneService. Their generic names hide what they actually touch. The in-call volume helpers should be used directly so the API stays small and the speakerphone code reads plainly.

SpeakerphoneService reads the normal volume when it starts through ProfileApplier().getNormalVolume(). When it stops, it restores that volume with setVolume and then calls Keys.onSpeakerphoneStopped(). Each of these only forwards to something else. setVolume calls setStream on STREAM_VOICE_CALL, getNormalVolume returns getIncallVolume(), and onSpeakerphoneStopped calls onVolumesChanged(). The name "setVolume" says nothing about which stream it changes, which is misleading. I'll have the service call getIncallVolume, setIncallVolume and Keys.onVolumesChanged directly, then drop the aliases from ProfileApplier. I'd rather not rename the aliases, because that would still leave two names for one operation.

I still need to confirm that setIncallVolume exists on ProfileApplier and writes STREAM_VOICE_CALL the same way setVolume did. If it doesn't, I have to add it, or the restore will land on the wrong stream. I should also search for any other callers of the removed names. A test should check that stopping the service writes the starting in-call volume back to STREAM_VOICE_CALL and that it still fires the volumes-changed broadcast.